The recycler-plus-loading binding class is written against unclear short identifiers (a d.k.f_2 component type and single-letter base methods such as l, r, h, c, g, m and p) rather than the androidx.databinding API it actually extends. That makes it hard to read, hard to check against the library's documented contract, and fragile to maintain. It should use the standard data binding names, such as DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Its runtime behaviour must stay exactly the same, and it should stay in line with the other binding classes in the project.

Today RecyclerLoadingBindingImpl takes a d.k.f_2 component and has ViewDataBinding.l map its roots into a two-slot array: slot 0 is cast to BottomSpaceRecyclerView and slot 1 to the loading view. The constructor clears both tags, then calls r(roots) and h(). Its overrides c, h, g and m hold a one-bit dirty flag. h sets it to 1 and calls p, c clears it, g reports whether it is nonzero, and m always returns false. These names line up one-for-one with the androidx.databinding base class. The component type is DataBindingComponent, l is mapBindings over a root array, r is setRootTag, h is invalidateAll, p is requestRebind, c is executeBindings, g is hasPendingBindings and m is onFieldChange. So I can rename in place and leave the logic alone.

I'm renaming directly rather than adding adapter methods that forward from the old names. Overrides only work if the signatures match the real base class. Keeping both sets of names would leave two ways to do each thing, and the opaque names would live on. The same rename has to happen in the sibling bindings: ImageBindingImpl, QuestionContentBinding, ChapterListBinding and PlayerBinding. ChapterListBinding also has to swap its ViewStub wrapper for ViewStubProxy. Otherwise some classes would still point at the old types. Other binding classes probably need the same treatment and still need a look.

Nothing about behaviour should move. The two-slot order with its casts stays, roots still needs at least one view because roots[0] is read, and the dirty-flag values stay 1 and 0. A test should build the binding from two roots, then check three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false.